When a partner books an advisory package, the confirmation screen dates only the first stage and leaves the later stages without a date. Once that first visit is done, opening the upcoming advisory services list ("view more" from the advisory services screen) fails on that booking: its row does not show. Partners with a package part-way through therefore cannot see it among their upcoming services. The row should render normally, list every stage of the package and carry the usual requested-services label. If no stage still pending has a date, no date should be shown.

In the adapter that builds each advisory service row, the date is chosen by walking `getServicesRequested()` and taking the first entry whose request status is "New" or "In Progress". It then formats `getServiceDate()` with a "dd MMMM yyyy" `SimpleDateFormat` and stops. The comment above the loop states the assumption openly: the chosen entry's status and service date must be non-null. A package booked the way the confirmation screen books it breaks that assumption. The first stage carries a date and a slot. The following stages are sent with empty date strings, so they probably come back with a null service date. Once the first visit is done, the first still-pending stage is an undated one, and formatting a null date throws. Because that happens while the row is being bound, the row never appears.

I want the loop to skip entries that have no service date, so the date comes from the first dated entry that is New or In Progress. I am putting the null check into the loop's condition rather than returning early or breaking on a null date. That way a later stage that does have a date can still supply it. If nothing qualifies, the existing behaviour holds and the date text is left unchanged. I am not adding a placeholder string, because nothing in the row suggests one exists and leaving the text untouched is already the documented fallback. The status is still assumed non-null. I am only relaxing the date part of the comment, and it needs rewording to match.

I am not putting a null check inside the formatter call or guarding `getServiceDate()` elsewhere. The problem is which entry gets chosen, not how it is formatted. Once the choice only ever picks dated entries, the format call is safe as it stands. The stage tags shown in the row's flexbox recycler come from `packageList`, built before this loop, so the number of stages listed should not depend on this change. I still need to check whether other places that read a service request's date, such as detail screens, make the same assumption.

The test reproduces the real path end to end. It builds a `PostBookAdvisorVisitorServiceRequest` of type "package" with two `BookAdvisorPackage` stages. The first, "Foundation", is dated seven days ago with a time slot. The second, "Column", has an empty date and slot, both as "Executive Visit". It posts the request through `AdvisoryServiceCommunicator` and waits for the response. It then opens `AdvisoryServiceActivity` through the `UriToIntentMapper` deep link with `qtype=advisoryService`, the way the app's link does. It waits for `pastServices` to load, clicks `viewMoreText` and launches the `ViewAdvisoryServicesActivity` that was started.

Because the newest booking is at the end of the list, the test scrolls to the last position and waits for its view holder to exist. That wait alone catches the failure, since a row that fails to bind never gets a holder. The test then pins down two things. The `requested_service_recycler` adapter must hold both stages, so the undated stage is not dropped. The `request_service_txt` must read the `as_requested_services` string, so the row is fully bound. I am leaving the date text unasserted, since the backend decides which stages count as done.